The street-view tracking screen's refresh countdown is stored in fields named zoomLevel and tiltLevel. Neither has anything to do with map zoom or camera tilt, so the names mislead anyone reading or testing the polling logic. The fields should be renamed to say what they hold, with behaviour unchanged.

PanoViewG keeps two ints, both set to 10. The timer handler decrements tiltLevel on each message. When it reaches zero or below, the handler calls requestTracking and reloads tiltLevel from zoomLevel. So zoomLevel is really the refresh period and tiltLevel is the remaining countdown. On a map screen that also has a camera and a street-view panorama, those names suggest zoom and tilt values, which is confusing. I'm renaming them to refreshInterval and remainingSeconds. Both are package-private, and the handler and a test touch them directly, so a rename is cleaner than adding accessors or comments.

The logic stays as it is: the same decrement, the same <= 0 check, the same reload. The class comments on PanoViewG and on the handler need their wording updated to match. TrackingTest sets tiltLevel to 1 to force the next poll quickly, so it has to write remainingSeconds instead. Any other references probably need a project-wide search. That test still pins down that a short countdown triggers a new GetTracking request and moves the marker.